The button styling code in the main activity's setup has grown messy. It reads the screen density several times into throwaway locals named d, d6 and d3, never uses one of them, and builds a drawable (bg3) that is never used. The timer scheduling call also wraps plain integer literals in needless casts. None of this changes behaviour, but it makes the styling block hard to read and invites mistakes when someone next adjusts these buttons. I want the block tidied so it reads clearly, with every button drawn exactly as it is today.

The styling block in MainActivity's setup gives the preset buttons (btn_15, btn_25, btn_60, btn_2hr) a white GradientDrawable with a grey stroke inside a RippleDrawable. The primary buttons get a purple fill, and btn_reset gets a transparent fill with a purple stroke. Along the way it asks getResources().getDisplayMetrics() for the density three times, into d, d6 and d3. d3 is never read. It also creates a GradientDrawable called bg3 that nothing uses, and the pause-button section then reconfigures resetBg with the d6 values. All three locals hold the same number, so the variety of names only suggests a difference that does not exist.

I want one density value for all of these conversions. A variable named density is probably already in scope at this point in the method, as a field or an earlier local. I still need to confirm that it holds getDisplayMetrics().density and that it is assigned before this block runs. If it is assigned after this block, or holds a scaled density, every stroke and corner radius changes size. I use it rather than keep any of d, d6 or d3, because a separate local per section is exactly the duplication I am removing. I also drop bg3, since it is built and thrown away.

The multiplications and casts stay the same: (int)(1 * density) for the preset stroke, (int)(1.5f * density) for the reset and pause stroke, and 12, 14 and 14 for the radii. The comments already note that the cast truncates the stroke width, for example 4.125 px becoming 4 px at density 2.75. Fixing that would change the rendered output, and this change is meant to leave the output alone, so I leave the arithmetic untouched. The pause section keeps writing to resetBg exactly as before. The comment there already says resetBg is one drawable shared by reset and pause, so I only swap the density name and do not change which drawable those calls touch.

The timer call scheduleAtFixedRate(timer_quote, (int)(100), (int)(60 * 1000)) casts integer literals to int. That does nothing: the values still widen to the long parameters, the first run still comes after 100 ms, and it then repeats every 60,000 ms. Writing 100 and 60 * 1000 directly keeps the same schedule, including the fixed-rate catch-up behaviour the comment describes.

Nothing outside this method needs to change, and this file has no other edits. To check it, I should compare each button's background before and after at a few densities, such as 1.0, 1.5 and 2.75. Stroke widths should be 1 and 2 px at density 1.5 and 4 px for the reset stroke at 2.75, and the corner radii should be unchanged. The pause and reset buttons should still share one background, so changing it changes both. The quote timer should still fire first at 100 ms and then every minute.